Every Robolectric test repeats its own override that runs it under the plain Application class instead of the app's real one. This boilerplate is easy to forget in a new test and hard to change. I want that choice made once, project-wide, so individual tests stop declaring it.

Right now AlarmHelperTest carries @Config(application = Application::class), and so do many sibling tests. Some combine it with sdk = [35]. Each override probably exists to keep the real Application subclass and its startup work out of unit tests. The problem is duplication: every test file has to remember the override, and the behaviour changes whenever one forgets. I'd rather configure the test application in one shared place that Robolectric reads for the whole module. Then I can delete the per-class attribute everywhere instead of adding it to more tests.

In AlarmHelperTest the annotation is the only use of Config and Application, so both imports go too. Tests that still pin sdk = [35] keep @Config with just the sdk attribute and keep the Config import. The shared setting has to cover every module whose tests I touch, which still needs a look. These tests use RuntimeEnvironment, MyAppHelper and ShadowMediaPlayer, and they should keep passing unchanged. The check I care about is that RuntimeEnvironment.getApplication() is still a plain Application and not the app's own subclass.